When the push broker goes down, the SDK's push link stays dead and never comes back, so messages queued while it was down are never delivered. The link should reconnect by itself once the broker returns, then fetch whatever waited.

A link that is subscribed and working today loses the broker and probably just stays down, with no retry scheduled, so nothing reconnects it when the broker is up again. The fix belongs in the SDK's push code and still needs a look there. I want the retry driven by the SDK's own alarm rather than by some outside event, since nothing else will prod it. On reconnect it has to pull messages that were queued in the gap, not only ones sent afterwards.

The test pins this down end to end with PushTest's helpers. It logs in, waits for a first message "before" so the link is known to be subscribed, then stops the broker, lets time pass, queues "while down" and starts the broker again. It should then see exactly two messages for module 1 within 15000 ms, and server.isPushConnected should report true for the account. That proves both the reconnect and the fetch of the waiting message.